The field container's border code in CalendarHelper works with a stroke type called ml0. That name says nothing about what the type is: a one-colour border stroke with a width and a colour. Give the type a descriptive name so the animated-border code reads clearly. Behaviour must not change.

In CalendarHelper's field container, the border is built as an animated state. It comes from ml0.a, given the animated width in dp and the animated packed colour. The value is then cast back to ml0, and its a and b are passed to wma.H with the resolved modifier and the shape to produce the bordered modifier. The ml0 class is only a holder for a float width and a long colour, with a static factory. Its name hides that it is foundation's single-colour BorderStroke, so I am renaming it to SolidBorderStroke and moving it to match.

I am keeping the field names a and b and the factory name a. That way the call sites only swap the type name, both at the factory call and at the cast, and their logic stays the same. Any other references to ml0 in the project probably need the same update, and that is still worth a search. For testing, it is enough to confirm that the bordered modifier still gets the same width and colour values. A compile check covers the rest.